When a workbook is read, any formula that mentions #REF! anywhere gets collapsed to a bare #REF! error. That is what a deleted range usually leaves behind. A cell such as IFERROR(VLOOKUP(A1,#REF!,2,FALSE),"none") should still calculate to "none", as it does in the spreadsheet application. Instead it shows an error. The surrounding formula should be kept so that error-handling wrappers still work after the book is loaded and recalculated.

There are two places in XlsxNames that read a formula string: one for defined names, and one further down that probably serves cell formulas. Both check for any occurrence of "#REF" and, if found, throw the whole formula away in favour of "#REF!". That is far too broad. A bare #REF! operand inside VLOOKUP gets the same treatment as a broken reference, so the IFERROR around it never gets a chance to run. I suspect the blanket replacement exists because the string parser fails on some forms of the error. As far as I understand it, the parser takes #REF! on its own but not a sheet-qualified Sheet1!#REF!. So I will narrow both checks to look for "!#REF" and leave a comment saying why. Rewriting only the offending token inside the formula would be nicer, but it means touching the tokenizing logic. The narrower test fixes the reported case with little risk. The remaining edge case is that a formula containing a sheet-qualified #REF! still collapses entirely, wrapper and all.

For the test, I am adding a cell E1 on sheet1 with t="str", the IFERROR/VLOOKUP formula, and a cached value of "none". I assert that getFormattedText(0, 4) returns "none". The cached value is the same text, but B2 already shows that the book recalculates over stale cached values. Under the old behaviour, E1 would have become #REF!, so this assertion does pin the formula being preserved and evaluated.